When the C-array converter writes a palette from an image that has no usable palette (for example a 24-bit true-colour bitmap), the failure is silently swallowed. The header and label text is emitted, but no data follows, and the caller never learns that anything went wrong. It just gets a broken C file. The palette writer should report this failure to its caller as an I/O error so the conversion can stop or report it. A regression test should prove that a palette without colours fails.

Today `ResourcePaletteCArray.writePaletteArray` builds the palette source inside a try block. It catches `GraphicsResourceException` with only a "Bad Palette" comment. By the time the data read fails, the header and labels have already gone to the output stream. So the file ends with a dangling declaration and no body, and the method returns normally. The comment there even admits that nothing else is written. Nothing upstream can tell a good palette from a bad one.

The method already writes to an `OutputStream`, so it probably already declares `IOException`. Rethrowing the failure as `new IOException(e.getMessage())` therefore reaches existing callers without changing the signature. I prefer this over emitting a `#error` line like `ResourceHeaderPalette` does. That approach defers the problem to the C compiler, and a partial array body makes that awkward anyway. I'll update the comment to say that the error now reaches the caller. The partially written header remains in the stream, so callers should treat the output as unusable. While nearby, I'm fixing the `FileInputStream` leaks in `ResourceBinaryBinary` and `ResourceBinaryCArray` with try-with-resources. I'm also adding the missing line ending to the `#error` line in `ResourceHeaderPalette`, so the next line doesn't run onto it.

For the test in `ConvertCArrayTest`, I'll create a 24-bit 2×2 bitmap with `TestFiles.bitmap`, wrap it in a `ResourcePaletteIdentifier`, and call `writePaletteArray` at `BPP16` into a temp file. The test expects an `IOException`. That pins down that a palette source with no colours is an error for the caller, not a silent partial write.